Disconnect requests in the bulk-write screen, and broadcasts elsewhere in the app, go through a one-letter method `b` on LocalBroadcastManager. The name is unclear, and it needs to go. Every local broadcast should use the standard `sendBroadcast` call. Delivery stays the same, and the intent is clear to readers.

In BulkWriteFragment, when a disconnect callback arrives for a device other than `pendingDevice`, the code sends `A5xService.createDisconnectIntent(currentDevice)` through LocalBroadcastManager and returns. The same guard appears in two nearby handlers. Both call a method named `b`, which says nothing about what it does. Elsewhere, ProgressWheel has `UM`/`UN` and a dialog builder has `dP`/`q`. I'm moving the broadcast calls to `sendBroadcast`, the standard LocalBroadcastManager name. I'm leaving the surrounding logic alone: the early return, and clearing `currentDevice` for the matching device.

The same rename has to happen at every call site, or callers still using `b` will break once it's gone. That covers ConnectingFragment3, CloudConnectFragment, DeviceSettingsFragment, RefreshController, RegistrationChecker, SensorAlarmFragment, BaseFragment2 and the status-request senders. ConnectingFragment3 also moves its wheel calls to `stopSpinning`/`spin`. Behaviour should be unchanged, so a test should check that a non-matching device still triggers exactly one disconnect broadcast for `currentDevice` and leaves `currentDevice` set.